Robolectric tests that drive the app through the shared test helper keep passing when the app throws on a background thread. On a device, an uncaught exception on any app thread ends the app, but under the test runner it is only logged and the test carries on. For example, a failed thumbnail request in the thumbnail manager causes exactly this. Such crashes should fail the test that caused them, with the original exception attached.

Today the helper object AppRun only advances the main looper. In settle it sleeps and idles for a fixed number of rounds, and waitFor polls a condition while idling. Nothing watches the other threads, so an exception thrown by a worker disappears. A test can then pass by accident or time out later with no cause given. I could wrap each worker or add try/catch in the code under test, but that covers only the places I think of. A default uncaught exception handler, installed once in the object's init, catches every thread. It stores each exception in a ConcurrentLinkedQueue, since workers write to it while the test thread reads. I check the queue on every round of settle and on every poll of waitFor, before the condition is evaluated, and throw an AssertionError with the first crash as its cause.

This will probably expose existing crashes. One is ThumbnailManager saving thumbnails from a null response when a request fails, so it needs a null guard. The gallery test should pin down an unreachable server: the rows stay and the check-connection message shows. The map test should pin down saving after three layers are added.